The date-list screen marks calendar days with coloured dots, but drawing the marks corrupts the scheme lists passed in. Each scheme's colour is stored as a colour resource id, and building a mark overwrites that field with the resolved colour value. When the same schemes are used again, for example after a month change or a refresh, the already-resolved value is treated as a resource id, which gives wrong colours or a resource lookup failure. Callers should be able to pass the same schemes repeatedly.

Today the calendar-building code walks `schemeList` and, inside `apply`, replaces each scheme's `shcemeColor` with `getColor(shcemeColor)`, then assigns that same list to `schemes`. The comment there admits the callers must hand in fresh resource ids every time. That is a trap. Any model that keeps its scheme list around and builds the marks again passes an ARGB int to `getColor`. That int is not a valid resource id, so the result is a wrong colour or a not-found error. The scheme model documents `shcemeColor` as a resource id, so the input should keep meaning that.

The fix I want is to stop mutating the input. I will map each incoming scheme to a new `Calendar.Scheme` with `type`, `scheme` and `other` copied and the colour resolved, and assign that new list to `schemes`. I could instead track whether a scheme was already resolved, but that adds state and guesswork. A copy keeps the caller's objects untouched and costs very little. A null `schemeList` still gives null `schemes` through the safe call.

Alongside this I am bringing the class in line with the shared list helpers. I bound `T : Any`, which the list base class also gets. I drop the explicit type arguments on `getHelper` so the compiler infers them. I pass the activity into `handleByState`, whose call in the list base class now takes it too. Any subclasses with nullable item types will need a look. A test should build the calendar twice from the same scheme list. The second result should have the same resolved colours, and the source schemes should still hold their resource ids.